Display2 has needless casts that make the code noisier than it should be. The reset code casts literals to byte and short before assigning them to GameScreen fields, and seedRandom casts an int to long. This is part of a project-wide cleanup of redundant casts, shifts and masks. Behaviour must not change.

In the reset routine, GameScreen.guideMode, themeIndex and nameRegistered get (byte) casts on their literals, and saveSlot gets a (short) cast. In seedRandom, the seed is cast to long before random.setSeed. None of these casts does anything. A constant int assigned to a byte or short field narrows implicitly when it fits, and 0 and 1 fit both. An int passed where a long is expected widens on its own, so setSeed gets the same value either way. The seed comment about repeating the nextRandom sequence stays true.

One thing I need to check is the declared types of these GameScreen fields. If any were wider than I assume, dropping the cast still compiles and keeps the same value. The only risk is a literal that falls outside the field's range, and 0 and 1 cannot. The same kind of cleanup is happening in other files, such as `>> 0` and `& ~0` on spriteRects reads. A test should confirm that seeding twice with the same value gives identical nextRandom output, and that reset leaves the same field values as before.